The module no longer compiles because several call sites do not match the APIs they call. The mine screen calls LiveEventBus.get without a type argument, treats the user bean's VIP flag as a method, and passes TipsDialog callbacks under parameter names it does not accept. Similar mismatches appear in other screens. The call sites should be brought in line with the real declarations so the app builds again, with every button and bus event behaving as before.

In MineFragment the refresh subscription calls LiveEventBus.get("bus_key_refresh_task_list") with no type argument. Kotlin probably cannot infer the type parameter there, because nothing in the observer uses the payload. The VIP check calls userBean?.is_vip() as a function, but the bean most likely exposes is_vip as a property. The two TipsDialog calls pass noClickListener and yesClickListener, which the dialog's constructor probably names leftFun and rightFun. None of this is a logic fault. The call sites simply don't match the current signatures, so the file fails to compile.

I'll fix each call site to match its declaration and leave the declarations alone. The same names are used by other screens, so renaming the declarations would spread the breakage. For the bus I'll pass Any explicitly. Observers ignore the payload and posters send null, so a more specific type adds nothing. The dialog callbacks keep their bodies and their position, with "不再提示"/"下次再说" on the left and "前往授权"/"立即前往" on the right. That way the noTipDouyinAuth flag, the isTiktokDialogShow reset and the navigation to DouyinManagerActivity and AddStoreActivity all stay on the same buttons.

The same kind of fix is needed elsewhere: the other LiveEventBus.get calls, the UploadAvatarDialog and AddInvitationDialog callback names, the named success and error lambdas passed to onCallback, getLayoutRes in BuyVipActivity, and LoginUtils.isBrand. The main check is that the project compiles. Beyond that, posting bus_key_refresh_task_list should still reload the statistics, VIP users should still see their expiry time, and each dialog button should still run its original action.